The home tab and the friends tab have no way to get their view models from the application graph. Today the graph only builds the main screen's view model. Both tabs need view models that load people from the backend through one shared repository. The graph should also report which view models it can build, so a factory can tell its own models apart from unknown ones.

Right now SingletonGraph has a chain of DoubleCheck-wrapped providers: language controller, account sync, push tokens and others. Its viewModel(Class) returns a MainViewModel for that one class and null for anything else. The new HomeViewModel and FriendsViewModel each take a PeopleRepository in their constructor. So I add a peopleRepositoryProvider built the same lazy, single-instance way as its siblings, and both view models get the same repository from it. I could create a new repository at each call site instead. I don't, because the home and friends tabs should share one repository for the app's lifetime, the same way every other service here does. The providers are untyped, so get() needs a cast to PeopleRepository.

I also add viewModelKeys(), which returns the class names of the models that viewModel() handles: Main, Home and Friends. A null from viewModel() is ambiguous, and a factory can ask this set first. The set has to stay in step with the if-chain. A test should pin down three things. For each name in viewModelKeys(), viewModel() returns a non-null instance of that class. An unknown class still gives null. Home and Friends models built from one graph share the same repository instance. The factory that consumes the keys probably needs a look too.